The simulated speaker's state keeps the bytes written to each address in a map named `tivoli`, which reads like a product name rather than a plain description. The field should carry a neutral, descriptive name so that tests stay readable and are not tied to one brand.

Today the tests reach into the fake speaker's state through `state.tivoli.get(address)` and get back the byte array last written to that address. Here that means address 6 after tapping standby on, and address 266 after moving the brightness seek bar to 3. The media source tests read address 513 the same way. The map simply records raw packets keyed by address, so `packets` says what it holds. I would rather rename the field than add a second accessor, because a second accessor would leave two names for the same data.

The rename touches the field's declaration in the fake speaker state class, which I still need to open, and every test that reads it. This file and the media source test both use it, and I should search the project for any other readers. The rename changes no behaviour. The existing assertions, such as `new byte[]{1}` at address 6 and the await on `[0] == 3` at address 266, should pass unchanged and are enough to pin it down.